Toasts raised through the shared string-to-toast function references (CommonToastFunction and its siblings in other packages) still go through ToastUtil.showCommonToast. They should go through ToastUtil.showEfficientToast instead, so every caller that passes one of these references as a Function1 gets the same toast behaviour. The Kotlin runtime types these classes use should also be referred to by their readable names.

CommonToastFunction is a FunctionReference that also implements Function1. Its showToast checks the argument with Intrinsics.m(str, "p1") and then calls ToastUtil.showCommonToast, and getOwner returns Reflection.k(ToastUtil.class, "app_release"). All of its imports except ToastUtil come from short packages such as h.l.b and l.e.a, which makes it hard to tell which Kotlin runtime member each call refers to. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.* and kotlin.reflect.KDeclarationContainer, plus org.jetbrains.annotations.NotNull. The calls become Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinPackage, and showToast now delegates to ToastUtil.showEfficientToast.

The same pattern exists in ToastRef, both ShowToastFunction classes, ShowCommonToastFunction, CommonToastFunction2 and ToastFunctionRef, so I am changing them all together. Otherwise toast behaviour would depend on which reference a caller happens to use. The class comments and the name/signature metadata still describe showCommonToast and probably need a separate look. A test should check that invoking the reference with a string reaches showEfficientToast and returns Unit.INSTANCE, and that a null argument is still rejected.